On the bath-record screen, tapping delete when no record has been saved yet (banho is null) crashes the app with a NullPointerException. The tap should do nothing, matching how the other add screens should handle delete on a new, unsaved record.

Right now the action_del branch in onOptionsItemSelected passes banho!!.id.toLong() when banho is non-null, and otherwise throws a NullPointerException on purpose. A comment there says the menu normally hides delete in that case. So the code depends on the menu configuration staying correct, and any path where the item still shows or gets triggered takes the app down. I'd rather not depend on the menu, so I'll guard at the call site. When banho is null, nothing happens, and showDeleteDialog is reached only with a real id. I'll also replace the old comment with one saying a new record has nothing to delete.

I could raise a clearer error or show a toast instead, but a quiet no-op is enough. The method still returns true either way. I'm applying the same null-safe pattern to the sono, temperatura, alergia, mamada and consulta screens so they behave the same. On the consulta screen, idGoogleCalendar is still force-unwrapped inside the guard, and that needs a separate look. A test should check two cases: with banho null, tapping delete shows no dialog and does not crash; with a saved banho, it opens the dialog with that id.